The app's settings model has renamed its fields. A theme's two foreground colours are now named for what they colour: the main text and the secondary text. The app-wide theme object also lives under a different field on the app settings. The background/theme chooser screen still uses the old names, so it no longer builds against the model. It needs to set the same colours for every built-in theme, preview them the same way, and save the chosen theme where the rest of settings now reads it. Users should see no change in any theme's colours.

Today each theme method in the chooser fragment fills in a ThemeSettings object. It sets primaryColor and secondaryColor and usually one or both of accentColor and detailColor, then calls setupThemePreference or bindThemePreference. applyDefaultAccents sets accentColor to 0xFFFAFAFA and detailColor to 0xFFA0A0A0. The preview decodes R.drawable.two and tints it with accentColor through SettingsHelper.tintBitmap before wrapping it in a BadgeDrawable. commitTheme stores the whole object in settingsState.appSettings.theme and finishes with an empty result.

The need comes from the wider rename of the settings model. Other screens already read infoAlpha and offAlpha through appSettings.tutorialSettings, so the theme object sits there now. The old names accentColor and detailColor also undersold what the fields do: the first is the main text colour and is what tints the preview badge, and the second is the dimmer detail text. The target names on ThemeSettings are textColor and secondaryTextColor. The name tutorialSettings for the field that holds the theme is unclear, but it is where the general settings screen reads the alpha values from, so the chooser has to write there or those screens will not see the user's choice.

I'll do a straight mechanical rename here instead of keeping old names as aliases or adding forwarding getters. The model has already moved, and aliases would leave two names for one colour that could drift apart. Each assignment keeps its exact hex value: the ocean theme gets 0xFFDEE548 and 0xFFA0A0A0, palm beach gets 0xFF864B31, meadow gets 0xFF120A34 and 0xFF434343, and the light blue themes get 0xFF009300. The preview tint follows the main text colour, as it did before.

Ordering matters and must not shift. One theme's comment says its accent override works only because it comes after applyDefaultAccents. The rename keeps that order, so textColor 0xFF4D2C43 still wins over the default 0xFFFAFAFA. I'll leave that comment's wording alone, although it still says "accent". Themes that set only secondaryTextColor to 0xFFD0D0D0 probably rely on the default text colour from applyDefaultAccents, assuming they call it first. That needs a look, because a missed default would now show up as an unset textColor. The meadow theme looks up its preference with a literal "theme_meadow" rather than theme.key, and I'll leave that as is.

Beyond this file, every reader of the old field names has to move too. That includes the drawing code that uses the theme colours, the general settings screen (already converted) and whatever serialises the theme. The persisted form needs checking: if stored keys follow the Java field names, a saved theme from an earlier install could load with default colours. Migration or stable serialisation names would then be needed, and I still need to confirm which case applies.

A test should pin down the mapping for each built-in theme. Applying it should give the same primary, secondary, text and secondary-text values as the old primary, secondary, accent and detail values. The test should also cover the override order for the theme that replaces the default text colour, and that the preview tint uses textColor. Finally, after commitTheme, settingsState.appSettings.tutorialSettings should be the same theme instance. The general settings summaries should then show that theme's infoAlpha and offAlpha.